The status action jobs in app.status.actions do not compile. They import StatusGridAdapter from app.status.adapters, which is the wrong package because it lives in app.adapter. They also call Dispatchers.getMain(), which Kotlin code does not use. DeleteStatusesJob should build and keep its current behaviour.

Right now DeleteStatusesJob waits for Actor.awaitIdle() and then switches to the main dispatcher to run DeleteFilesJob. After that, whether or not deletion failed, it switches to main again to run SaveDeletionsJob so the UI gets back in sync. Both switches go through Dispatchers.getMain(). That is the Java getter form, and Kotlin callers are expected to reach it through the Main property. The adapter import also points at app.status.adapters, but the other files in this cleanup import StatusGridAdapter from app.adapter. So the fix is to point the import at app.adapter and write Dispatchers.Main at both call sites.

I am not moving or restructuring any of the logic. The order stays the same: await idle, delete files on main, then save deletions on main even when deletion throws. The same two fixes are needed in ClearSelectionJob and SelectAllStatusesJob, and the Dispatchers.Main fix alone in ToggleStatusSelectionJob and the viewer loader and saver. A compile check should cover it, along with a test that SaveDeletionsJob still runs when deletion fails.